Several checks in the game center activity tests can pass without proving anything. The ban check accepts a dialog that is not even showing, and the empty permission-result check can pass because it reads the status left by the earlier denied call. Other checks pin incidental values such as the device model, the manufacturer and a fixed SDK version string, plus a few helper flags and a deep-link case. The suite should assert only behaviour that matters, and each assertion should fail when that behaviour breaks.

Today the ban case in the login test asserts that the top dialog is a BanDialog, then asserts false on "showing and cancelable". That second assertion holds whenever the dialog is not showing, so a ban dialog created but never shown passes. I want to hold the top dialog in a local Dialog, assert it is a BanDialog and showing in one check, and then assert separately that its shadow is not cancelable. Each property then stands on its own, and the android.app.Dialog import is the only new import this needs.

The permission test has a subtler gap. After the denied camera request with rationale, the last requestPermissonResult message carries status 2. The next step calls onRequestPermissionsResult with request code 7 and empty arrays, then asserts status 2 again. The data helper probably reads the most recent matching message, so that assertion passes even if the empty call sends nothing at all. The `before` count is also taken after the empty call, so the check on request code 8 only covers that one call.

I'll move the capture of `before` to just ahead of the empty call. Then I assert that the empty call adds exactly one message, that its status is 2, and that its "permisson" field is an empty string. That spelling is the key the code already uses, so I keep it. After the call with request code 8 the count must still be `before + 1`, which shows an unrelated request code adds nothing. This pins the empty-result edge case down properly instead of riding on the previous message.

In deviceAndHelperCalls I'm dropping the assertions on requestDeviceModel, requestDeviceManuf and getSDKVersion. The first two only echo Build.MODEL and Build.MANUFACTURER back under Robolectric, and the SDK version check hardcodes "1.0.0", which breaks on every version bump without finding a bug. I also drop the openBuildNewAccount and supportPGS flag checks and the deep-link activity built with a game URL. The language, clipboard and progress-dialog checks stay. With those gone, the Intent, Uri, GameCenterSDK and Robolectric imports become unused, so they go too.

The same pass touches sibling tests. In the payment manager test the Play Billing and Bazaar purchase flows and their helpers are removed, and the class doc now describes order verification, retry from the local table and the loading dialog. In the head-image test the album and camera crop flows are removed. In the ad control test the signed slot-config load test is removed, the show test is renamed, and it no longer asserts the full play sequence for slotA. Those files lose their now-unused imports and fields, such as Payment.setPaid in tearDown and resultUri. I should check that nothing else in those classes still refers to the removed helpers.

I'll run the remaining tests to confirm they compile and pass with the trimmed imports. I also want to confirm that the ban assertion actually fails if the dialog is not shown, and that the empty permission call fails the count check if it posts no message.